The course list screen gets stuck when a page request fails. If the server returns an error, or the network fails, the pull-to-refresh spinner or the load-more footer keeps spinning. A retried load-more skips a page. Messages that arrive after the screen is gone can also crash the app. Failures should end the loading state, let the user retry, and show the server's message.

In the static Handler, handleMessage takes the fragment from a weak reference and uses it at once. If the fragment has been collected or detached, this throws on fragment or getActivity(). I return early when either is null. In case 1, only the success branch of the bean check is handled, so a non-success response leaves srlRefresh refreshing and couseListAdapter in its loading state. The page counter has probably already been advanced before the request, so a later retry would skip ahead.

For the error branch, I step page back when it is above zero, finish the refresh, call loadMoreFail so the footer offers a retry, and toast the bean's getMesg(). For case 10, the network error, I only undo the state that is actually active. If srlRefresh.isRefreshing() is true I finish it. Otherwise, if the adapter is loading, I decrement page and call loadMoreFail. Then I show the existing wlbj toast. A test should check that page is restored after a failed load-more and that no spinner stays active.